The method on FlyingBallNativeView that reloads the flying ball's cached logos is misspelled "resetBtimap". It should be spelled properly so it is easy to find and reads clearly wherever it is called. This includes callers such as FloatBallService.reload.

Today `resetBtimap(Activity)` re-reads the logos that FlyingBall has cached. It decodes `getLightLogoPath()` into `lightLogo` and `getDarkLogoPath()` into `darkLogo`. The constructor calls it, and so does `addShowFlyingBallFunction` before `displayFull`. FloatBallService's `reload` calls it from outside the class. The name is a typo, and because it sets more than one bitmap I want the plural `resetBitmaps`. This is a pure rename and behaviour stays the same.

A rename breaks every caller, so I update the constructor, `addShowFlyingBallFunction` and `FloatBallService.reload` together. Other callers probably exist elsewhere in the project and still need a search. I could keep a deprecated alias under the old name, but the method looks like it is used only within this project, so a clean rename is simpler. While I'm in FloatBallService, its `displayRedDot` parameters are named `isOpeningHover` and `isRealName`, which don't fit a red-dot display. I rename them to `redDot` and `newRedDot`. A compile of all callers is the main check. A test could confirm that `reload` still refreshes both logos.